The sprite sheet reports an animation as still playing even when no object is showing it. Leaving an animation restarts it, so it then counts as active again. Game objects such as enemies now run off these animations, and that false answer confuses their logic. An animation should count as active only while an object has it selected and it has not yet finished.

Today `isFrameActive` returns only `!finished[anim]`, and `select`, `deselect` and `setFrame` all just call `resetAnimation`. Resetting clears `finished`, so once an object calls `deselect`, `isFrameActive` says the animation is running again. Nothing tracks whether any object is showing an animation, so "not finished" is the only signal. I add a per-animation `playing` array, sized like `finished` in `load`. `select` resets the animation and sets the flag. `deselect` only clears the flag and no longer resets anything. `isFrameActive` requires both the flag and not finished. I do not fold the flag into `finished`, because `stop` and `isFinished` must keep their own meaning, and `stop` leaves the flag alone.

`setFrame` is just a second name for `resetAnimation`, so I drop it. The intro scene then calls `resetAnimation` directly, and its comments need the same rename. Any other callers of `setFrame` still need checking. `resetAnimation` alone never marks an animation as playing. Code that queries `isFrameActive` after only resetting will now get false, so I should confirm whether the intro relies on that.

A test should check that `select` makes `isFrameActive` true until the animation finishes. It should also check that `deselect` makes it false, and that a bare reset leaves it false.